The generated reports screen (Dashboard → All generated reports) has no automated coverage, even though its test class already has a fake media store. I want tests that walk the real screen. They should check that the summary and attendance tabs each list only their own folder, newest first, with readable sizes. Tapping a row should offer a PDF viewer, the option menu should share the file, and delete should remove exactly the chosen file, or nothing if cancelled. An empty folder should show "no record". Today a regression in listing, ordering or deleting saved reports would go unnoticed.

The test class so far holds only the fake media store helper. It keeps a small SQLite "files" table behind a content provider and stamps each inserted row with a relative path and a DATE_ADDED value. No test uses it yet, so nothing drives the reports screen itself. I want two end-to-end tests that start the app from the launcher, go past the splash to the dashboard, and open All generated reports through its card, the way a user would.

Ordering newest first is the awkward part. DATE_ADDED is stored in whole seconds from System.currentTimeMillis(), which is the host's wall clock and ignores Robolectric's scheduler. Files inserted back to back in a test land in the same second, so "newest first" has no defined answer. I could sleep in the test, but that is slow and fragile. Instead the helper should stamp rows with ShadowSystem.currentTimeMillis(), the device clock that advances when I idle the looper. Then AppRobot.idleFor(2000) between inserts gives each file a distinct DATE_ADDED and the order becomes deterministic.

The first test puts two summary PDFs and one attendance PDF into the store and opens the screen. The summary tab should be visible and the attendance tab hidden. The summary rows should read February then January, with sizes "100 B" and "1.5 kB" for 100 and 1536 bytes. Switching tabs through the TabLayout should show only the attendance file, and switching back should restore the summary tab. Tapping a row should start a chooser wrapping ACTION_VIEW with the file's Uri and type "application/pdf". The option menu's share entry should wrap ACTION_SEND with the Uri as EXTRA_STREAM. Delete should open a confirmation titled "Delete - January.pdf". Confirming should leave only February in both the list and the store's folder, and remove the backing file.

The second test covers the edge cases. With no files, both tabs should show tvNoRecordFound. After three attendance files are added, the screen is reopened, since the list is probably loaded when the fragment is created. The summary tab should stay empty, and the attendance tab should list Bala, Asha, Ravi. Cancelling a delete on the middle row must keep all three rows and Asha's file. Confirming on that same row must remove Asha and not a neighbour, so I check that Ravi's file still exists. Deleting the rest should empty the folder, show the no-record view, and set the RecyclerView to GONE.

A few supporting pieces are needed. Each test resets AppDatabase's static INSTANCE, because the app keeps one database per process. Each test also sets inline background work and an employer named "Acme", installs the media store, and then closes it and resets RxJavaPlugins afterwards. Small helpers find a fragment by class, pull the file names out of the rows that SummaryReportTest already renders, and unwrap the intent from the next started chooser. The launcher-to-dashboard walk should be a static, package-visible helper, because the settings tests also want to begin from a real dashboard.

The tests must pin down ordering by date added, separation of the folders, the exact Uri and MIME type handed to other apps, and delete acting only on the confirmed row. Asserting on what the store actually holds matters too, since the list could update without the file being removed.